Every caller of the album picker matches its result by the raw codes 16 and 32, and passes raw zeros when launching it. This makes call sites hard to read and easy to break if the picker's codes change. Callers should refer to the picker's own named values instead.

In ImageSelectionSheet, the result handler switches on resultCode with literal 16 and 32. 16 means a serialized media list under "pick_result", and only the first item starts a crop; an empty or missing list starts nothing. 32 means a uri string that goes to enterPhotoCropActivity. The meaning lives only in comments, and the same numbers are repeated in UserTipOffActivity, PostCommentDialog, PublishUtil and GameCommunityJsModule. The picker is the side that defines these codes, so they belong as named constants on AlbumPickActivity, PICK_RESULT_OK_ALBUM and PICK_RESULT_OK_CAMERA. Per-file local constants would just copy the numbers again.

Behaviour must not change, so the constants must keep 16 and 32. I have to update every caller together. PublishUtil needs an import of AlbumPickActivity. The JS module's start call also gets named mode and video-length arguments. Comments that cite the numbers should name the constants instead. A test should pin that each constant still routes to the same branch: list for album, string for camera.